The procedure code throughout the mod is full of redundant casts and wrapper parentheses. Examples are `(int) (300)` as a loop bound, a cast of `getData(MhaModModVariables.PLAYER_VARIABLES)` to `MhaModModVariables.PlayerVariables` when it already returns that type, and `(double) 0` or `(boolean) true` in assignments. None of this changes behaviour, but it makes the OFA limit check and similar procedures harder to read and review. I want these procedures cleaned up so the expressions read naturally. Every check, message, damage value, particle count and variable update must behave exactly as it does today.

In the OFA limit check, the first condition casts `entity.getData(MhaModModVariables.PLAYER_VARIABLES)` to `MhaModModVariables.PlayerVariables` before reading `quirk`. The very next condition reads `cooldownOFA` from the same call with no cast at all. That inconsistency shows the cast is unnecessary, because the attachment access is already typed. The two particle loops use `(int) (300)` and `(int) (50)` as bounds, which are int literals cast to int. I am removing the cast in the condition and the cast-and-parentheses wrappers on those bounds. The loops still run 300 and 50 times, so the smoke bursts stay the same size.

I considered going further, for example caching the player variables in a local instead of calling `getData` twice, or tidying the remaining parentheses around the condition. I am keeping the scope to pure no-op casts so this stays a mechanical, easily reviewed cleanup. Restructuring would risk subtle changes, such as the read order around `cooldownOFA` relative to its queued reset. The same pattern appears in other procedures. In the sludge villain death handler the `_vars` assignments carry `(double) 0` and `(boolean) true`, and the quirk command loop bound casts `listQuirks.size()`. Both get the same treatment. Assigning `0` to a double field widens implicitly, so the stored value is identical. The `(int) index` inside `listQuirks.get` is not a no-op, because `index` is probably a double, so I leave that cast alone.

Since behaviour must not move, the thing to verify is that everything still compiles and the procedures act as before. An OFA user below the threshold gets nothing. At 28 or 29 uses the player gets the warning, 1 generic damage and 50 particles. At 30 or more the quirk switches off, the cooldown starts and the 600-particle burst appears. Completing the deku1 objective still zeroes the counter and sets both completion flags.